The parameter names of the method in the SD card playback fragment that merges TF card file spans are misleading. One parameter is called `year`, but the code prepends it to an HHmmss file string to build a full yyyyMMddHHmmss timestamp, so it must carry the year, month and day. Another is called `isMoveDay`, but it only picks which list, event videos or long videos, gets reversed. The names and their comments should say what the values really are, so callers pass the right data. Behaviour should not change.

Right now `dealFileData` takes a `String year` and an `int isMoveDay`. Inside the loop it builds `filePath` by joining `year` with `dataBeanList.get(i).getFile()`. That path is then parsed as "yyyyMMddHHmmss" to set the create date. So the prefix has to be a full yyyyMMdd string. A caller who reads the signature and passes just a year gets a broken parse. The second parameter never touches days. When it equals 0, `mEventVideoList` is reversed, otherwise `mLongVideoList` is, so it is really a video-type selector.

I'm renaming the parameters to `yearMonthDay` and `videoType` and updating the two inline comments to match. A rename is the smallest fix that makes the contract readable. Pulling the date building or the reverse choice out into a helper would touch logic I don't need to change. Java parameter names don't affect callers, so no call sites need edits. Still, I should look over the callers to confirm they already pass a yyyyMMdd string and a 0/non-0 type that fits the new meaning, since the names now make that expectation explicit.

Behaviour stays exactly the same. A test would feed a known yyyyMMdd prefix and a file string like HHmmss, then check the item's path and the parsed create date. It would also check that `videoType == 0` reverses only the event list and any other value reverses only the long-video list. This probably matters because, as the doc comment notes, neither list is cleared here.